The view helpers in com.tormelin.utilfile.view are inconsistent. Some are free functions that take the view as an argument, and the names do not match across the codebase. VipPageHolder should size its top bar title in pixels through the same uniformly named helper used elsewhere, so call sites read alike.

In VipPageHolder, when the generic view is a NavigationView, the code finds topBarTitle. If that is a TextView, it calls applyTextSize with ResourceExtractor.getDimension(R.dimen.vip_page_title) and then sets a bold typeface. The view helper package is being reshaped into Kotlin extension functions on View and TextView, and the pixel text-size helper there is named setTextSizePx. It wraps setTextSize with TypedValue.COMPLEX_UNIT_PX. The name applyTextSize does not fit that set, and other callers such as the recharge adapter already use setTextSizePx.

So I replace the applyTextSize import with setTextSizePx and call textView.setTextSizePx with the same dimension. Whether the resulting size stays the same depends on applyTextSize's unit, so I should confirm it treated the value as pixels. The setVisible import stays. I still need to check the project for any remaining applyTextSize callers, because the new helper file defines no applyTextSize. A test should confirm the title's textSize equals the vip_page_title dimension in pixels and that it stays bold.